The same test helper, which finds the shown alert whose message contains a given text, is copied word for word into several test classes: RankingJugadoresTest, JuegoOnlineReglasTest and JuegoOnlinePartidaTest. Any fix or change has to be made in each copy. We want one shared helper that all these tests use. No test should change its behaviour.

Each of these test classes has its own static `dialogo(String)`. It walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` that is showing and whose shadow message contains the text, or null. The bodies are identical. The online tests already extend `JuegoOnlineBaseTest`, which holds their shared helpers such as `visible`. That base class is the natural home for the helper, so I move it there as a package-visible static. The Reglas and Partida tests then inherit it and need no import for it.

RankingJugadoresTest does not extend that base. I don't want to make it a subclass of an online-game base just for one helper. A static import of `JuegoOnlineBaseTest.dialogo` is enough, since the method is static and in the same package. After the move, the `Dialog` and `ShadowDialog` imports in each test class become unused and go. In RankingJugadoresTest the `AlertDialog` import also goes, which probably means nothing else in that file names the type. The base class gains those imports. The existing tests that call `dialogo` are left unchanged, so no new test is needed.